The string replace operation in the expression runtime wraps its replacement in a presence check that adds nothing. A literal replace already leaves a value without the target unchanged. The logic should be simpler and easier to read, with behaviour exactly as it is now.

The replace branch currently checks whether the target starts with "[" or whether the value contains the target. Inside that check it branches on "[" again, using replaceAll for pattern targets and replace for literal ones. The outer guard only matters for literal targets that are absent, and there String.replace already returns the value untouched. For an empty target, contains is true, so replace runs either way. The guard is therefore redundant, and the duplicated "[" test makes the code look as if absent targets are handled specially.

I'll drop the outer condition and keep the single if/else on target.startsWith("["), with the comment folded into one statement. This includes the note that a value without the target stays unchanged. Nothing else needs to change. Tests should confirm that a literal target that is missing returns the original value. They should also confirm that a literal target containing regex characters is replaced literally, and that a "[" target still treats "$" in the replacement specially.